On the remote tab, the premium-only keys (keyboard, trackpad and search) do not send a free user to the subscription screen. The gate that should do this is skipped for presses coming from the remote screen. With no TV connected, a free user who taps the keyboard key lands on device discovery instead of the paywall. Free users should always see the paywall for these keys, whether a TV is connected or not, so the premium offer is shown where it belongs. This should be covered by a test alongside the existing "key press opens discovery" test.

In SamSungScreen, each key's press handler calls directionConnect with the nav controller, the connection state and a callback that posts the socket command. It does not pass remoteKey or isPremium. directionConnect only blocks the premium keys when isPremium is explicitly false. Its own comment says that when these arguments are left null, as the tab handlers do, the premium gate is skipped. So the root cause is at the call site, not in the gate. KEYBOARD, TRACKPAD and SEARCH fall straight through to the connection check. For a disconnected free user that check opens discovery, and for a connected one it sends the command.

I could fix this inside directionConnect by treating a null isPremium as non-premium. But that would change behaviour for every other caller, and I would need to audit each of them first. The narrower fix is to have SamSungScreen pass remoteKey = key and isPremium = isPremium, which it already has in scope. The gate then applies exactly where it was meant to. Its existing ordering puts the premium check before the connection check, which is what sends a disconnected free user to the paywall rather than to discovery. Once the call site passes both values, the sentence in directionConnect's comment about tab handlers leaving them null is no longer true, so I'll trim it. Other callers of directionConnect probably still need a look to see whether they also omit these arguments.

For the test, I'll restructure RemoteScreenTest. The setup of the view model, the prefs and the NavHost moves into a @Before method. The NavHostController becomes a field so that several tests can share it. The test NavHost also needs a destination for ScreenName.SubscriptionScreen.extensionRouter(); without it, navigating to the paywall would fail. A small press helper does the down/up touch on a node found by the key's content description. The existing MUTE-opens-discover test then shrinks to two lines.

The new test should check that a free user's keyboard press while disconnected ends on the subscription route and not on discovery. That covers the ordering as well as the gate. It relies on StorekitState() defaulting to non-premium, which is probably the case, but I should confirm it. The keyboard key sits on the third page of the remote's scrollable container, so the test first scrolls the node that has a scroll-to-index action to index 2. After that the key can be found and pressed, and runOnIdle asserts the current destination's route.